The speech feature code (wake-up, dictation and text-to-speech callbacks) refers to the iFlytek speech SDK through short names such as `e_2`, `k_2` and a method called `a()` on result objects. Their meaning is unclear. The code probably does not build against the SDK's published library, and anyone reading it cannot tell what an error, a listener or a result string is. Please make this code use the SDK's real public types and methods, with the same runtime behaviour: wake-up keywords, dictation text, speak-completed notifications and error logging all work as they do now.

The class declares its callbacks against unclear types. The wake-up and recognizer `onError` handlers take an `e_2`. The synthesizer listener field `mSynthesizerListener` is typed and created as `k_2`, and its `onCompleted` also takes an `e_2`. Both the wake-up `onResult` and the recognizer `onResult` read their JSON through `a()`. Meanwhile `WakeuperResult` and `RecognizerResult` already come from `com.iflytek.cloud`, so the file mixes the public SDK surface with names that match nothing a maintainer can look up. That mismatch is the real problem. These overrides only compile if the unclear types line up exactly with what the listener interfaces declare.

My fix is to switch every one of these spots to the SDK's public API. That means `SpeechError` for the error parameters, `SynthesizerListener` for the synthesis callback, and `getResultString()` in place of `a()` on both result types. I am not adding an adapter layer that wraps the unclear types. It would keep the confusing names alive, and the helper and listener interfaces are moving to the public types at the same time anyway. `GlassRecognizeListener` will extend `RecognizerListener` and `GlassWakeuperListener` will extend `WakeuperListener`, both with `onError(SpeechError)`. Every override in this class has to match those signatures exactly, or it stops overriding. `GlassSpeechHelper` moves to `VoiceWakeuper`, `SpeechRecognizer`, `SpeechSynthesizer` and `SpeechUtility`, so the two sides stay consistent.

Behaviour has to stay the same. The `isRecognizer` early return in the wake-up handler remains, so words spoken during dictation still trigger no commands. The `KEY_WORD` comparisons against both the pinyin and the English keywords are untouched. `onCompleted` still logs and calls `mSpeechCallback.onSpeakCompleted()`, whatever error it receives. The recognizer error path still cancels the pending timeout. `JsonParser.parseIatResult` receives the same JSON string, now fetched through `getResultString()`. I still need to check that the import in this file resolves to the parser in the common speech package. That parser quietly returns the words read so far when the JSON is malformed, so a broken result gives shorter text rather than an exception.

A test should pin down four things. First, the class compiles with its listeners actually overriding the SDK interfaces. Second, a wake-up result whose JSON carries a take-picture keyword, in either language, dispatches the same command as before and is ignored while recognition is running. Third, a recognizer result with a `ws`/`cw` structure yields the concatenated first candidates. Fourth, a synthesizer `onCompleted` with a null or non-null `SpeechError` still notifies the speech callback.